The special-gift check on a gift id is done in different ways across the gift code. Some callers use an unclearly named helper, and the icon loading in GiftInfoExt calls loaders that don't match the rest of the project. I want every caller to use the shared special-gift check from the gift util package and the common BitmapHelper loaders, so the gift list, loot filtering, quick send and icon display all follow one rule.

Today, GiftInfo.isSpecialGift() returns true for category-6 gifts or when this.giftId.isSpecialGift() holds. GiftAdapter, LootLambda and GiftViewModel don't use that. They call android.support.v4.media.session.a_2.v(giftId), a name whose meaning is unclear. I'll make all of them call the top-level isSpecialGift(Int) in com.welvidor.natives.ivp.chatroom.gift.util, written fully qualified at each call site. Inside the GiftInfo extension I'll call isSpecialGift(this.giftId) as a plain function. That call has an Int argument and no receiver, so it should resolve to the util function and not recurse into the extension. The util import in GiftInfoExt still needs a check. RoomGiftViewModel imports both the extension and the util function, and they coexist because their signatures differ.

For icons, the package branch will call BitmapHelper.loadImage with getPackageIconUrl(info.packageType). The store-gift branch will call BitmapHelper.displayImageById with info.giftId. The loot-storage branch keeps its local drawable. Tests should pin down three things. The same ids are still counted as special, including the free-count display in GiftAdapter and loot filtering. Category-6 gifts still pass. Each icon branch still picks the right source.